Building road meshes fails when the first piece of a group has no first style. The lookup of that style throws instead of letting the group through. That piece should add nothing, and the pieces after it should still be built using the group's own start and end caps.

In v_2.a, the caps for a whole group come from calling c with firstPiece.j[0]. Today c calls style.e(zoom) on that style without checking it first. A first piece whose style array holds null therefore throws, and every later piece in the group is lost. I will guard inside c itself. When the style is null, or resolves to nothing, c returns a LineCapPair holding the startCap and endCap it was given. The existing rule about cap 4 then only applies when a real style is present.

I prefer this to a check at the call site in a. Since c is public static, the guard covers any caller. It probably has others, but that still needs a look.

I also need to confirm that per-piece building already skips a piece with no style, so the unstyled piece really adds no vertices. The test puts an unstyled piece first in the group and gives the next piece three points. It then pins the vertex counts from both a and b, so no exception is thrown and the styled piece is still built.